The test that taps Alipay sign-in without the Alipay app installed is slow and unreliable. It sleeps for three seconds and then "waits" on a condition that is always true, so it only hopes the background sign-in has finished before it checks anything. It should instead check, reliably and quickly, that the page stays where it was and the user is still a tourist.

Right now alipaySignInWithoutTheAppLeavesATourist calls biz.alipay.auth on the bridge web view, sleeps 3000 ms, and then calls await with a lambda that returns true. That await proves nothing. The real sync point is the sleep, which costs three seconds every run and can still lose the race on a slow machine. The sign-in work probably goes through RxJava's io scheduler and then posts results back to the main looper. A longer sleep would only move the race.

I'll route the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler for just the call, so the whole sign-in runs on the test thread before call returns. I'll reset the plugins in a finally so other tests don't inherit the hook. After that, idling the main looper through shadowOf(Looper.getMainLooper()) drains anything posted back to the UI. The assertions stay the same: the last loaded URL is unchanged, and UserManager still reports a tourist. If the flow uses a different scheduler than io, it would need the same treatment. That still needs checking.